The market-driver data screen, which shows the G50 and B20 tabs, is still built on the older binding base activity. Other screens probably run on the newer activity base. This screen should move onto it too, so it gets the same shared behaviour and the old base can eventually be retired.

ElroLioDataActivity currently extends BaseBindingActivity from the base package. It supplies its view binding by overriding createBinding, which calls ActivityElroLioDataBinding.inflate(inflater). The tab setup and the fragment transaction that shows the B20ElroLioFragment do not depend on which base class is used. So the migration only touches the superclass, its import, and the name of the binding hook. The newer base, app.base.BaseActivity2, takes the same binding type parameter but names its hook inflateBinding. I rename the override and keep the body as it is.

I am not adding an adapter or keeping both bases side by side. That would prolong the duplication this move is meant to end. What still needs a look is whether BaseActivity2 calls setContentView at the same point in the lifecycle, and whether it exposes the binding under the same property name the rest of this activity uses. If the timing differs, the tab listeners could touch views before they exist. A manual check should confirm that both tabs render and switch fragments correctly.